Screens that load work in the background deliver their results back to the UI through a mix of scheduler wrappers: `BackgroundSchedulers`, `MainSchedulers`, `UiSchedulers`, `ActivityUtils.mainThread(...)` and plugin hooks. Results should reliably arrive on the Android main thread. Disposed work should be dropped, and failures should reach the RxJava error handler, so every screen behaves the same way.

In the mask editor, when no cached bitmap is available, the snapshot load currently subscribes on `BackgroundSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Other screens use different wrappers for the same job, such as `UiSchedulers.mainThread()` or `ActivityUtils.mainThread(AndroidSchedulers.MAIN_THREAD)`. So which thread actually delivers results depends on which wrapper a screen happened to pick. I want one main-thread scheduler, held by `SchedulerHolder`, and the stock `io.reactivex.schedulers.Schedulers.io()` for background work. I'd rather not keep patching each wrapper separately. The cached-bitmap path through `AsyncResult.of(bitmap)` keeps the same `observeOn`, so both paths still land on the main thread. The disposable is still kept and released in onDestroy.

The other call sites need the same swap: the edit activity, the perspective task, and the looks controller. A Robolectric test should cover three things. Values emitted on io must not run until the main looper is idled, and must then run on the looper's thread. A disposed worker must drop both its delayed task and any task scheduled after disposal. An exception thrown by a direct task must reach `RxJavaPlugins`' error handler.